The debug coroutines screen no longer compiles against the current shared base fragment and composable library. The base class now exposes the view model factory and tracking name as properties and renders through a differently named composable hook. The view model exposes its states as properties, and the snackbar host composable has been renamed. The screen should build and behave as before so the debug menu keeps working.

DebugCoroutinesFragment still targets the old BaseComposeFragment surface. It overrides getTrackingName() and ScreenComposable(), builds its ConferenceViewModel with getViewModelFactory(), and reads getLoadingState(), getErrorState() and getConferencesState() through delegation. It also imports SnackbarHostItem, but the shared composable is now called SnackbarHost. The other debug fragments are moving to the same API, with trackingName as a property, viewModelFactory as a property and renderContent() as the render hook, so this screen has to follow.

I'm aliasing SnackbarHost back to SnackbarHostItem on import. That way the call sites lower in the file stay as they are. The sibling fragment that aliases ActionButton and SnackbarHost does the same thing. I'll make trackingName a plain stored String, because the value is constant. The state reads move to loadingState, errorState and conferencesState, and they are still read with by, so the recomposition subscription the comment describes is kept. I still need to check that ConferenceViewModel actually exposes those as State properties, and that SnackbarHostItem's later call uses parameter names the renamed composable accepts. A test should confirm the screen compiles, reports the right tracking name, and shows the loader while loading is true.